The live-room entry helper posts its CLOSE_WEB notifications through `EventBus.c().l(...)`. These calls are short, unclear names rather than the bus's normal API. They work against a different shape of the bus than the rest of the room code is moving to. Code in several room fragments is being moved onto the standard names, and this helper needs to match. CLOSE_WEB listeners should keep receiving the same event, with the same module and id, in every place it is sent today.

In every entry path, this helper tells CLOSE_WEB listeners which kind of room was entered and which one. It does this with `EventBus.c().l(CommonEvent(EventType.CLOSE_WEB, ...))`. There are four sends. Two are ULIVE sends, one with `liveId` and one with `lid`. One is a LIVE send with the anchor's uid, which falls back to 0L when `userBase` is missing and is posted on both branches. One is a LIVE send with `roomId`, after `activity.reLoad` in the success branch. `c()` and `l()` are unclear names. The same kind of call is being replaced with `getDefault()`, `post`, `register` and `unregister` in the room fragments, so this file probably needs the same treatment to build against the same bus.

I will keep it to a straight rename: `EventBus.getDefault().post(...)` at each of the four sends. I won't add a wrapper or a helper. A one-line call is clear at each site, and a helper would only hide the module and id pairs that the comments explain. The payloads, the fallback to 0L, the place of the LIVE send after `reLoad`, and the `overridePendingTransition` guard before the `lid` send all stay as they are. I still need to search the project for any leftover `EventBus.c()` uses and check that `getDefault()` returns the same instance that subscribers register with. If a check is added, it should confirm that a subscriber registered through `getDefault().register` gets one CLOSE_WEB event with the expected module and id for each entry path.